When the server reports a version error after a scan, the app tries to show the install dialog straight from the network callback. That can crash or misbehave. It also fails if the fragment has already been detached. The install prompt should appear reliably on the UI thread, and it should be skipped quietly if there is no activity.

In ScanResultFragment's response handling, the version-error branch builds an InstallDialogFragment from response.getAppInstallUrl() and response.getError(). It then immediately calls O(e().m(), ...) with the class's simple name as the tag. This callback probably runs off the main thread, so showing a fragment there is not allowed. Also, if e() returns null because the fragment has detached, the chain throws a NullPointerException. The other fragments (PurchaseListFragment, UserInfoFragment, NewsFragment, PayFragment) have the same flaw in their version-error paths. They get the same treatment.

I take the host activity once, cast it to QRCodeCaptureActivity, and return early if it is null. Then I post the show call through activity.runOnUiThread. This matches how the terms-of-use path elsewhere already dispatches through runOnUiThread. I capture the activity in a final local instead of calling e() again inside the Runnable. That way a later detach can't turn it null between the check and the show. The dialog's arguments and tag stay as they were.

A test should cover two cases: a detached fragment must not throw, and a version error delivered on a background thread must still show the dialog.